Ruby type-provider code has no shared way to state a few common return types. A method may return an instance of a named class or module, or the object it was called on. An object may answer any message, with every member given one chosen type. Code also needs the class or module a computed type stands for, including when that type is a union, and it needs self's type from a plain PSI element with an optional class or module to anchor it. We want these available centrally, so that reference resolution, completion and type providers stop rebuilding the logic each in their own way.

RTypeUtil already offers small helpers of this kind, such as a computable that answers with REmptyType for any symbol. It also has getTypeForReceiver, and two forms of getTypeForSelf. One takes an RPsiElement and finds the scope's class or module through SymbolUtil.getScopeContextWithCaching. The other takes an RPsiElement together with a container symbol. The neighbouring code is moving toward computables. OrSymbolTypeComputable now unions two RSymbolBasedTypeComputables and treats a null result as the empty type. RQualifiedReference now gets its receiver type from RTypeUtil.getType. Callers will want ready-made computables to plug into these, rather than an anonymous class at each site.

I will add three factories that each return a lambda. The first gives the type of a class or module by qualified name, using RTypeFactory.createTypeByFQN on the symbol's project. The second is an RPsiBasedTypeComputable that returns the type of the reference's receiver, and null when there is no receiver. Null fits, because OrSymbolTypeComputable already turns null into the empty type. The third builds an RDynamicType over the symbol. It accepts every member name and types each member through the computable it is given. A predicate that accepts all names is the plain way to model a catch-all such as method_missing. Listing member names is the alternative, and it would never be complete.

The fourth helper, extractSymbolOrMultiSymbol, returns null for a null type. Otherwise it flattens any union and maps each part to its birth type symbol with RTypeUtilCore.getBirthTypeSymbol. It drops nulls and passes the rest to MultiSymbol.of. How MultiSymbol.of handles zero or one symbol needs a look. The comment promises null when there are none, so an empty array must give null, and a single symbol should probably come back as itself.

The new getTypeForSelf overload takes a plain PsiElement. It returns REmptyType for anything that is not an RPsiElement. Given an anchor it uses the anchored form, and without one it falls back to scope lookup. The changes to completion and to the reference classes are separate work. Tests should pin down these cases:
- a union of two classes gives a MultiSymbol, and a null type gives null;
- the receiver computable returns null for a call with no receiver;
- the dynamic type resolves an arbitrary member name to the configured type;
- getTypeForSelf returns the empty type for an element that is not Ruby.